In one-to-one video link calls, a player left over from a previous link stays alive when a new one starts, wasting resources and possibly playing over the new stream. Also, once a random match connects, it is not recorded as a linked match. Both should be handled correctly.

Right now tryStartPlay() checks model.pendingLink and assigns a fresh player from createVideoPlayer(application) to videoPlayer. It never releases whatever instance was already there. If this runs more than once, say on a reconnect or a new pending link, the old player is orphaned without being released. It probably keeps its decoder and network resources, and its listeners may keep firing. The smallest fix is to call videoPlayer?.release() just before the reassignment. The safe call covers the first start, when there is no player yet. I would rather do that than add an "already playing" guard, because a new link should replace the old stream, not be skipped.

In the linked-message handler, the code sets linked = true and hides the tips. It also needs to set matchLinked = true so that later logic sees the match as connected. I still need to check where matchLinked is read and reset, so the flag gets cleared for the next call. A test should show that starting play twice releases the first player exactly once, and that matchLinked is true after the linked message arrives.